The stream-failure view no longer fits the rest of the app. The shared account, stats and logging classes have moved to new packages, so this view still points at old locations. When playback fails and the view gives up on a channel, that channel switch should be recorded the same way the home screen now records its switches. The source-failure report should also be uploaded with the app context that other analytics calls use.

When the countdown hits zero and the view sits in SSHomeActivity, it writes "频道播放失败换台" through the generic Logger, stops the player's audio and returns without reposting. The code elsewhere is moving to app.account.CacheConfig and app.user.stats.StatsTracker. Channel switches are reported through PlaybackTracker.switchChannel, as SSHomeActivity now does for its voice up/down key. Keeping Logger here would split the switch events across two sinks, so I send the same message text through PlaybackTracker.switchChannel. I leave the SSHomeActivity check and the stopPlayerAudio call alone.

The failure report passes AppConstants.UM_KEY as the first argument to DataUploader.uploadUm. The new StatsTracker passes AppConstants.context there, so that argument is probably meant to be a context. I switch to it and keep the event names ("source_failure_show" when success, otherwise "source_failure_feedback"), the channelId param and the trailing false. I still need to check that the four-argument uploadUm overload exists. A test should check three things: the switch message reaches the tracker only when the host is SSHomeActivity; the upload gets the context and the correct event name for each outcome; and the early return before building params still happens.